The tender information screen does not build against the libraries the project actually uses. Its imports and calls point at odd packages and single-letter methods for the nullability annotation, the user session, the preference helper, the pull-to-refresh layout and the side drawer. I want the screen to compile against the real APIs, matching the sibling query, tender and agent-selection screens being moved at the same time. Behaviour must not change: the same saved filter keys, the same request parameters, the same drawer and refresh behaviour, and the same labels.

Today the activity loads tender pages by building a URL from UserSession.getOauthToken() and getTokenSecret(). It keeps the chosen city and bidding type in preferences through PrefsUtils, under the keys "city", "cityvalue", "biddingType" and "biddingValue". It opens the filter drawer with drawerlayout.M(Gravity.END, true) and closes it with drawerlayout.h(). It configures pull-to-refresh with refreshLayout.j(new MaterialHeader(this).x(false)) and refreshLayout.J(...), and ends a refresh with refreshLayout.R(). The imports pull Nullable from annotation2, UserSession from auth and RefreshLayout from a bare refresh package.

The problem is that these names do not match the dependencies the project builds with. What these calls mean is unclear from their names, but their call sites show what each one does. M takes a gravity and an animate flag, so it opens a drawer. h follows a confirm, so it closes the drawers. j receives a header and J receives a listener. R runs right after a reload, so it finishes the refresh. The sibling screens (QueryActivity, TenderActivity, SelectAgentActivity) carry the same kind of names and are being moved together. This screen has to land in the same state.

I will map each call onto the real API rather than keep a local shim under the old package names. Such a shim would compile, but it would keep the unclear names alive. It would also diverge from the siblings, which now import androidx.annotation.Nullable, session.UserSession and com.scwang.smartrefresh.layout.api.RefreshLayout. The concrete mapping is:
- M becomes openDrawer(Gravity.END, true).
- h becomes closeDrawers().
- R becomes finishRefresh().
- j becomes setRefreshHeader, with the header's x(false) becoming setShowBezierWave(false).
- J becomes setOnRefreshListener.
- getOauthToken becomes getToken.
- PrefsUtils becomes SpUtils.

All of these are one-to-one renames with no change in logic.

Most of the care goes into keeping behaviour identical. The preference keys must stay byte-for-byte the same, or a previous selection would stop being preselected. onDestroy must still blank only "cityvalue" through putValue and leave "city" and both bidding entries in place. closeDrawers closes every open drawer. I probably only have the end drawer here, but that still needs a look. finishRefresh is called immediately after loadTenders, exactly where R was, so the timing is unchanged. I need to confirm that getToken returns the same value getOauthToken did. If it does not, every request would carry the wrong oauth_token.

Outside this file, a few things need checking:
- SpUtils has to expose getString, putString, remove and putValue with the same argument shapes.
- session.UserSession has to provide getToken and getTokenSecret.
- The smart-refresh dependency has to be on the build path, and MaterialHeader should come from the same library. I still need to check that import.
- The other screens that referenced PrefsUtils, AppLogger or the old packages are being renamed alongside. SelectAgentActivity also moves its RxPermissions and Permission usages to requestEachCombined, subscribe and granted.

For tests, the first bar is that the module compiles. Beyond that, a test should cover:
- Confirming a city writes "city" and "cityvalue", and clearing the selection removes both.
- Confirming a bidding type writes "biddingType" and "biddingValue", and the drawer ends up closed.
- onDestroy leaves "city" intact while "cityvalue" becomes empty.
- The tender request URL still contains the oauth_token and token_secret query parameters.
- refreshFilterLabels still renders "全国(选择区域)" and "A(招标类型)" when "cityvalue" is empty and "biddingValue" is "A".